The spin-stop logic in the eight-part winner wheel popup is hard to read. The computed rotation angle has an opaque name. The animation listener keeps a pointless local copy of a value that is already final. The tick-to-progress calculation carries a redundant cast. The pointer view in the UI-thread runnable has a stray numeric suffix. This is part of a wider tidy-up of leftover names and casts across the project. The wheel must spin, stop, tick and animate its pointer exactly as it does now. Only clarity should improve.

When the wheel stops, the popup adds a full turn of 360 to the target degrees if they are below 90. It stores that sum in a local called degrs4. It derives the number of 45-degree parts from it and feeds it to the stopping RotateAnimation. Inside onAnimationStart, the listener copies winnerPartCountDuration into winnerPartCountDurationFix1 before using it in the tick consumer. The consumer computes timeSpeed as tick times WHEEL_SAMPLE_PERIOD, cast to double, divided by that copy. Later, a runnable looks up R.id.winner_wheel_pointer into winner_wheel_pointer1, clears its animation and restarts rotationStop on it.

None of these names carry meaning. degrs4 is unclear, and it is really the total degrees the wheel still rotates. I'll call it totalDegrees. The Fix1 copy adds nothing, because winnerPartCountDuration is already a final local and the anonymous classes can capture it directly. The explicit double cast is redundant because the divisor is already a double, so the whole expression promotes anyway. The suffix on winner_wheel_pointer1 does not mark any second pointer, so I'll drop it to match the resource id.

I'm keeping this a pure rename and cleanup rather than restructuring the timing math. I am not pulling the 360 and 90 logic into a helper and not touching the integer division in WHEEL_STOP_ROTATE_DURATION / 360 * degrees. Changing either could alter durations, and the goal is identical behaviour. The one thing to check is the cast. tick is a Long and WHEEL_SAMPLE_PERIOD is probably an integral constant, so their product is computed as long either way. Dividing by a double gives the same result with or without the cast, and there is no overflow risk at realistic tick counts. The related files get the same kind of treatment: clearer parameter names, removal of unnecessary View and OptionFragment casts, dropping two needless safe-calls on a non-null Kotlin callback, and inlining a Companion reference. Each needs only a compile check that the types still line up.

A test should pin down that, for a given degrees value both below and above 90, the stop animation's end angle, winnerPartCount, and the per-tick timeSpeed values are unchanged. It should also check that the pointer still restarts its animation when the runnable runs.